Several small defects in the main radio activity need fixing together. The "listening to" label shows a dangling prefix when nothing is playing. When the playlist is refreshed while the service plays it, the current track is not re-synced. The reported playlist mode is always sequential. The repeat button ignores the current repeat mode. Track info can crash when no playlist is loaded. Closing the activity before the player service finishes binding leaves the connection behind. Each of these should behave as the user would expect: show correct state, never crash, and clean up properly.

I start with the display and state bugs. `buildNowPlayingText` always returns `getString(R.string.listening_to, nowPlaying)`, so a null item, or one with neither title nor URI, still yields the prefix with an empty argument. I want an empty string in that case and the formatted text otherwise, and I update the method comment to match. `getPlaylistMode` sets `retval` to `PlaylistMode.SEQUENTIAL` and then tests `retval == null`. That test can never pass, so the playlist's own mode is never read. Starting from null lets the existing lookup on `playlist` run. Whatever fallback follows it, for when there is no playlist, still needs a look so the method does not return null where callers expect a value. In the repeat-box click handler, `mode` is hard-coded to `RepeatMode.OFF`, so the switch always moves to the same next state. I read it from `playlist.getRepeatMode()` when a playlist exists and keep OFF as the fallback.

The playlist update is a logic error. The current code only re-syncs the track index when the active playlist is not the old `playlist` but is the `newPlaylist`. The common case, where the service is playing the very playlist being replaced, falls through and skips syncing. What I want is to return only when the active playlist matches neither, and to do the track lookup otherwise. Folding both checks into one condition with an else branch expresses that without moving the body of the sync code. The closing braces after the sync block probably need adjusting to keep the structure balanced.

The robustness fixes are the other two. The track-info task calls `playlist.getFolder()` without a check, which throws if the playlist is cleared while the task runs. A null folder already falls through the existing `folder != null` test to use the raw URI, so I guard the call and use null. In teardown, I only unbind when `serviceBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, the pending binding is never released. Unbinding when either `serviceBound` or `bindRequested` is set covers that, and both flags are then reset.

Tests should pin down a few things. A null or empty item must give an empty string, and an item with a title must give the formatted text. The playlist mode must reflect the playlist's setting. Repeat must step through its modes starting from the current one. A refresh of the active playlist must keep the playing track selected. Track info must not crash with no playlist. Destroying before the bind completes must still unbind.